The folder thumbnail adapter, which shows each FolderItem with a selection overlay and reports taps as an index through IndexCallback, cannot be compiled against the real RecyclerView and Glide libraries. Its base class, view holder type, overridden methods and image-loading calls use short, unclear names that match neither library's public API. The folder model is also imported from a package that no longer matches where it lives. The adapter should build against the standard APIs and keep its current behaviour: black placeholder and error images, non-recyclable holders, and taps forwarded as the row's position.

Right now FolderAdapter extends `RecyclerView.a_2`, overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.x, int)`, and loads thumbnails with a chain like `c_2.b(context).a(path).a(new com.bumptech.glide.f.e()...)`. None of these names exist in the published RecyclerView or Glide APIs, so the class cannot compile. The `@Override` annotations would fail too, because nothing in the real base class has those signatures. The logic itself looks fine. It returns `items.size()`, builds holders from `list_folder_data_item`, marks each holder non-recyclable on bind, and forwards clicks to the listener only when one is set. The problem is only the names.

The fix is a straight rename to the real API rather than any redesign. The count, create and bind overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder type becomes `RecyclerView.ViewHolder`. The holder calls become `setIsRecyclable(false)` and `getAdapterPosition()`. I could use the generic `Adapter<FolderViewHolder>` form and drop the cast in `onBindViewHolder`, but keeping the raw `Adapter` with the cast into `bindFolder` is the smaller change, so I'll keep the existing structure. For Glide, the options chain sets the same black colour twice. That reads most naturally as a placeholder plus an error drawable, so I'll probably express it as `RequestOptions` with `placeholder` and `error` applied to `Glide.with(context).load(...)` and then `into` the thumbnail view.

The FolderItem import also has to move, from `images.tovideo.model` to `images.tovideo.folder`. I still need to check that the class really sits there and that callers constructing this adapter agree. The sibling adapters, PhotoGridAdapter, PhotoSelectAdapter and PhotoGridAdapter2, are getting the same kind of treatment with the real Universal Image Loader and RecyclerView names. I should keep their overrides consistent so the whole set builds together.

A test should pin down that the item count equals the list size and that a bound holder is not recyclable. It should also check that both the overlay and the select icon are set on every bind, since holders get reused across positions. Clicking a row should call `onIndexChanged` with that row's adapter position, and a click with no listener attached should do nothing and not throw.